Click and image handling in our layouts is spread across several differently named adapter methods. Clicks go through bindOnClick, setClickCallback, setClickFunction or setClickListener depending on the screen, and images go through bindImage. Because of this, screens behave inconsistently and the adapters are hard to maintain. We want every layout to use one click binding that consistently drops rapid repeat taps, and one image binding that handles placeholders and errors. The word-template list item should follow this, so its click and image behaviour matches the rest of the app.

In this item binding, executeBindings guards the four click targets with dirty mask 0x5. Those targets are itemWordtemplateTv and wordItem1 through wordItem3, and each is wired through ClickBindingAdapters.bindOnClick with the listener and a null third argument. Under mask 0x6, three images are set with bindImage(view, url). They are mboundView4, mboundView7 and mboundView10, fed from the pictureUrl of list entries 0, 1 and 2. Other screens do the same job through setClickCallback, setClickFunction and setClickListener. That is too many entry points for one concern.

I'm consolidating into a single Kotlin ClickBindingAdapters object. Its bindClick takes a view, a nullable listener and a nullable throttle in milliseconds. A null throttle defaults to 500 ms, and a null listener clears the view's click listener. Its loadImage takes a view, a url, a placeholder and an error drawable, and an empty or null url falls back to the placeholder. I could keep the old names as thin aliases, but that keeps the sprawl. So every call site moves to bindClick or loadImage, passing null for the throttle and for both drawables. The FragmentMine, FragmentSearchBox, FragmentTemplate and ActivityAiCreate bindings, four in all, need the same rename. Any layout XML still using the old attribute names will need a look too.

On edge cases, the comment in the 0x6 block says a null model or list binds null everywhere to clear recycled values. So loadImage with a null url must actually clear the image, not leave the old bitmap. Setting the null placeholder should do that. A test should check that a null url clears the ImageView, and that a second click within 500 ms is dropped while one after the window goes through.